The tests still check guns the old way. The `kinds` scenario rolls the uniforms, equipment and equipment_primary tables. It expects equipment to add a glock_17, one attachment and ammo, and equipment_primary to add a non-glock gun, three attachments and ammo. Guns in the CRM base are meant to depend on each container's cargo role instead. Only crate 0 of a container should hold them, and the same container should always get the same guns. The two special roles must each hold exactly one gun. The uniforms table must still add no TACZ items. The tests need to pin down this behaviour so the base's armory does not drift.

The current `kinds` scenario rolls three loot tables at fixed positions with seeds 77 to 82. It sorts the results into TACZ item paths and gun ids. For uniforms it expects no TACZ items at all. For equipment it expects exactly a glock_17, one attachment and some ammo. For equipment_primary it expects one non-glock gun, three attachments and ammo. That ties gun placement to table names. Gun placement is supposed to follow the role a container takes when the base is placed, and the table-based assertions describe the wrong thing.

I'm splitting the scenario into two. The uniforms check is still valid, so it becomes its own small test. It rolls `rickgrimesbelt:crm/uniforms` six times and asserts that no item id starts with `tacz:`. I'm comparing the full registry id string rather than the namespace. That is equivalent here and reads more directly in the failure message. The equipment and equipment_primary cases I'm dropping, not rewriting. Guns no longer belong to them.

The new scenario runs after `/crm_base place` and walks `plot()` looking for `AngledContainerEntity`. The role and seed are internal, so I read them from `saveWithoutMetadata` as the `CargoRole` int and `CargoSeed` long, not through accessors. To build the expected guns I call `CrmTacz.loot` into a fresh list, with `RandomSource.create(seed)` and the role. The comment notes the premise: crate 0 rolls that gun loot first, from the container's own seed. If the container consumed any randomness before the gun roll, the replayed sequence would differ. A mismatch then points at the ordering, not at the test.

Opening matters. Cargo is probably filled lazily when a crate is first opened, so I teleport the player to the block centre before `openCrate(player(), 0)`. Any distance check then passes. Afterwards I read all 27 slots of `cargo(0)` and reduce both lists to gun-id paths with a shared `guns` helper. Comparing only guns keeps the assertion narrow. Other cargo in crate 0 is allowed to vary without breaking it. I compare the lists in order, which is fine because the expected list comes from the same deterministic roll.

Edge cases. Most roles probably roll zero guns. The equality check then asserts crate 0 holds no gun, which is exactly the "only as their role rolls one" half. Negative roles are the special ones. For them I also assert exactly one gun. The intent there is a guaranteed weapon, not a chance at one that the equality check would accept either way. The test only looks at crate 0. Whether other crates stay gun-free is left to the loot tables and the uniforms check, not asserted here.

Beyond the per-container checks, the layout itself needs pinning. The base should yield 24 containers, with exactly one of role -1 and exactly one of role -2. If placement stopped assigning the special roles, or duplicated them, every per-container assertion could still pass vacuously. Both counts print the full role list on failure. The imports needed are `CrmTacz`, `AngledContainerEntity` and `RandomSource`. `IGun` and `BuiltInRegistries` are already imported and still used. I should check that nothing else in the file relied on the removed `kinds` scenario.